The worker thread that drives the RTC engine calls it through short names such as W0, N0, M2, U2, H1 and R0. Nobody can tell from reading the code that these mute remote streams, join or leave a channel, set the encoder or beauty options, or bind the local view. That makes the join, preview, mirror, role and beauty paths hard to review and fragile to maintain. The thread should call the engine's named public methods, like muteAllRemoteAudioStreams, joinChannel and setupLocalVideo, with exactly the current arguments and order. Its behaviour must not change.

Right now most engine calls in this worker thread use a one- or two-letter method name. In the join path, W0(false) and X0(false) run before the audio profile is chosen, and N0(token, channel, "OpenLive", uid) comes after it. Encoder setup and setMirror go through M2(encoderConfig). Preview binds the view with U2 before startPreview. Engine creation calls P1(1), V1(true) and W1(true). Leaving calls R0, setClientRole calls Q1, and the three beauty methods call H1. The comments next to these calls already explain what they mean, such as "channel profile 1: live broadcasting" and "role 1: broadcaster". The names themselves explain nothing, and that gap is the problem.

I want each call to use the engine's descriptive method. W0 and X0 become muteAllRemoteAudioStreams and muteAllRemoteVideoStreams. N0 becomes joinChannel and M2 becomes setVideoEncoderConfiguration. U2 becomes setupLocalVideo, P1 becomes setChannelProfile, and V1 and W1 become setDefaultAudioRoutetoSpeakerphone and setEnableSpeakerphone. R0 becomes leaveChannel, Q1 becomes setClientRole, and H1 becomes setBeautyEffectOptions. Each name follows from the call site's arguments and the comments around it. I could add a wrapper layer that maps readable names onto the short ones. That would leave two vocabularies in the code and hide the real engine calls one level further down. Calling the engine's own method names directly is simpler.

This is a pure rename, so the arguments and ordering must stay exactly as they are. The remote mutes still happen before the audio profile. channelState.channelName is still assigned only after joinChannel. encoderConfig.mirrorMode is still written, as 1 or 2 from mMirrorEnabled, before the configuration is applied. setMirror still applies it only when encoderConfig is non-null. leaveChannel stays behind the mRtcEngine null check, and disableBeauty still follows it. restoreBeauty still acts only when the role is 1 and AgoraConfig.ENABLED is true.

Some names I am deliberately leaving as they are. mRtcEngine.U(200,3,false) sits right after the encoder is configured, and I cannot tell its meaning from these arguments. I would rather not guess, so it still needs a look. The beauty option fields b, c and d also stay as they are, since this work is about method calls.

Other callers need the same treatment or the codebase will be half readable. AgoraLiveManager binds local and remote canvases through U2 and V2 and sets the remote stream type through J2. Those become setupLocalVideo, setupRemoteVideo and setRemoteVideoStreamType. AgoraConfig reads the SDK version through D0, which becomes getSdkVersion inside the existing catch that falls back to "undefined". Further call sites probably exist elsewhere and should be searched for the same short names.

First, the project has to compile against the engine with every renamed method resolving. After that, a test with a mocked engine should check the following. joinChannel receives the token, the channel, "OpenLive" and the uid as an Integer, after both mute calls with false. setMirror(true) and setMirror(false) apply a configuration with mirrorMode 1 and 2 respectively. setClientRole forwards the role and records it on channelState. disableBeauty passes false with AgoraConfig.BEAUTY_OPTIONS. restoreBeauty calls setBeautyEffectOptions only for role 1 with beauty enabled.